The flight-control tests pass without checking that the buttons they tap are actually usable. A tap on a hidden or disabled control only prints a note and the test goes on. Once that becomes a failure, several tests break. They tap the headless, gravity and draw-line buttons, which sit behind the controller's menu. They also assume the flip button is always there. The tests should follow what a real user must do, so they keep proving the controls work.

When a view is not shown or not enabled, `tap` only prints "cannot tap … : not shown/disabled" and returns. So a test that taps the wrong thing can still pass if the expected stick flags happen to show up. I want that refusal to throw an AssertionError whenever we are not recording. That exposes the flight tests that reach for controls a user cannot see. In the controller screen, `con_nohead`, `con_zhongli` and `con_drawline` probably live in a menu that has to be opened with `con_menu` first. The flip button probably only appears when the roll switch in Settings is on.

I could make `tap` or `find` open the menu by itself. That would hide exactly what a user must do, so I'd rather write the extra steps into each test. For the one-key test, I agree on the drone and open `mian_setting`. Then I toggle `switch_roll`, go back, and use `flyAgain` instead of `fly`. That way the flip button is shown before the flip taps. The tests should pin down that each flag (flag1, flag2) still changes once the control has been reached honestly.